The scroll axis state uses field names that don't match what the fields hold. The lower and upper bounds are called posX and posY, the scrollbar opacity is called sizeX, and the velocity is called sizeY. The two flags for whether a previous or next picture exists are called visible and dragging. Anyone reading the scrolling code gets misled and has to rely on comments to decode it. The fields should be named for what they mean, and behaviour should stay the same.

ScrollState describes itself only through comments: posX is the lower bound, posY the upper bound, sizeX the scrollbar opacity and sizeY the velocity. In this screen the redraw loop decays axis 1's sizeX by 0.03 per frame while it is above 0. Initialisation sets axis 0's posX and posY to initialX. The toggle in handleInput sets both bounds to scaleFactor or to baseScroll. The comment above the decay also names sizeX, so a reader has to translate it. Patching this one spot with more comments would leave the underlying confusion in place.

I am renaming the fields themselves to lowerBound, upperBound, scrollbarAlpha and velocity, and the two flags to hasPrevious and hasNext. Every user has to follow: stepAxis, the renderer's pinch handling, the tests, and probably other files that still need a check. The values and the order of assignments here stay the same, so the 0.3 lasting 10 frames remark still holds. A test should confirm that a flung axis still stops with velocity at zero and that the bounds toggle as before.